The sprite class is being consolidated, and callers currently reach the same operations under different names. This shop screen picks an action with setFrame(n, true) and reads layout rectangles with partX/partY/partWidth/partHeight. Other screens use getBoxX or setSequence for the same things. The screen needs to build against the single sprite API the other screens are moving to. Its output must not change: the HUD, the message box, the stat bars, the portraits and the overlays should look exactly as they do now.

The shop screen drives its sprites in two ways. It selects an action by index with setFrame(n, true). For example, 41 is the layout action, 4 and 12 are backgrounds, 13 is the bottom-left overlay, 8 to 10 are the bars and 54 to 57 are the portraits. It then reads rectangles from the current frame with partX, partY, partWidth and partHeight. Those rectangles position the message box (part 8), the two colour-filled panels (parts 7 and 9), the level and stat text (parts 3 to 6) and the bar origins (parts 0 to 2). The party sprites made in the constructor also start on action 0 through setFrame(0, true).

The problem is naming, not behaviour. The consolidated Sprite documents one vocabulary. A template reads the .sprite resource, and users build new Sprite(template, image). Part i of the current frame is rectangle i, read through getX(i), getY(i), getWidth(i) and getHeight(i). Other callers are moving to the same names: the character menu drops getBoxX and friends, and the equipment screen drops setSequence in favour of setAnimation. The equipment screen also uses a one-argument setFrame(scrollY) together with nextFrame() and getFrame(), so setFrame now picks a frame within the current action rather than an action. If this screen kept calling setFrame(41, true), the name would mean something other than what it means everywhere else. It might also fail to resolve, depending on which overloads Sprite ends up with.

I could keep old-name wrappers on Sprite so this file doesn't need touching. That would leave two overlapping meanings of setFrame on the one class, which is exactly the confusion the consolidation is meant to remove. So I'll rename at the call sites. Every setFrame(n, true) becomes setAnimation(n, true), and every partX/partY/partWidth/partHeight becomes getX/getY/getWidth/getHeight on the same part index. I'll keep the arguments, the order of calls and the surrounding arithmetic as they are, because the goal is a behaviour-neutral rename.

Ordering matters here, and the comments already rely on it. Part reads have to happen after the layout action 41 is selected. In the bar loop, the position is reset to 0,0 and action 41 is selected before the bar's origin is read. Only then does the sprite move to that origin and switch to action bar + 8. After the overlays, the position goes back to 0,0 because later reads assume the origin. That suggests getX/getY fold in the sprite's position, just as the old accessors probably did. I still need to check in Sprite that getX(i) adds x to the part's dx in the same way, or the bars and text would shift. The boolean second argument should keep its current meaning in setAnimation too, which I'll confirm against the new class.

Beyond this screen, every other caller of the old names has to move at the same time. The character menu and equipment screen are in progress, and any remaining users of partX, getBoxX, setSequence, computeScroll or the two-argument setFrame need a search. MainCanvas.loadSprite has to hand back a template that the two-argument constructor accepts, as the constructor here uses it.

For testing, I'd load the background sprite and select action 41. I'd then check that parts 7, 8 and 9 give the same rectangles as before. That pins down the box geometry and the constructor arguments to ScrollingText. I'd also check that, after setPosition(px, py), getX(i) shifts by px, so the bar loop's reset-then-read order is confirmed. A screenshot comparison of drawHud is worth having, both with a party member selected and with the detail popup open and closed. That would catch any action index that was mis-mapped in the rename.